The controller behind the market comparison screen no longer fits the code around it. The helper functions kept in separate files need its repositories, but the controller keeps them private. Some repository calls use method names that no longer exist. Cached results arrive untyped, so market status and selections are cast by hand. The Builder's field names also differ from the ones the activity uses. I want the controller to build again against the typed cache and the current repository API, with no change to what the screen shows for open, closed or other market states.

Today the controller keeps its eight repositories as private vals that are narrowed from the concrete implementations passed to the constructor. Most of its work is already split out into top-level extension functions and small helper classes in the same package, such as fetchTipAthlete, FetchOpenMarketAthleteDef, fenmeLixListDef and marketAthleteOneListDef. Those helpers read controller.marketAthletesRepository, valuationRepository and the others, and they cannot see private members. That is the first thing holding the build back. Making those properties internal is the smallest fix: it gives the helpers access inside the module without exposing the repositories as public API.

The second cause is the cache. CachedData is generic now, and the minimum-value repository returns CachedData<List<ValvoBex>>. The controller still casts the status with "data as MarketStatus" and takes untyped Deferred<CachedData> parameters in fetchOpenMarketItems. I'll change those parameters to CachedData<List<ValvoBex>>? and CachedData<List<MasterCatLanroTro>>, and read the status as data.status directly. That removes the MarketStatus import and the cast in both fetchItems and the clearing path. The remaining "as List<ValvoBex>?" on the selection data becomes redundant, but it is harmless. ValvoBex has to become public so it can appear in the public signatures of the minimum-value repository and its cache codec. The pro-status property's type also moves to ProStatusFetcher.

I could keep calling the repositories inline in fetchItems. The code already routes most other calls through named helpers, though, so I'll use those helpers for the pro status, tips, the info list, the minimum-value selections and the market status. In particular, fetchAhtletesSelectedCompare and fetchItems should both go through fetchMarketStatusForCompare, so they no longer mix an inline call with a helper call. The future-games request now goes through fetchSelectedMatches, and tip athletes go through fetchTipAthlete. The helpers are also where the method renames to fetchAthleteById and getScored land. One helper still refers to athleteValuationRepository, which the controller doesn't have, so it has to point at valuationRepository.

The call to compareClosedView.compare currently uses named arguments. The listener's parameter names probably no longer match athleteOne, marketOne, valorization and the rest, so I'll pass the arguments by position. That makes the order the only guard against a mix-up. The order has to stay: athlete one, athlete two, scored, market one, market two, valuation. I'll also rename the Builder's lateinit fields to the names the activity uses, such as centralBenefitsStateHolder, loadingPresenter and selvoVelStateHolder. Any code that fills the Builder needs a look for the new names.

Behaviour has to stay exactly as it is. An IOException on the selection request still yields an empty athlete list. A missing selection cache still yields null. A selection with no athleteId returns null without querying the repository. Only OPEN loads the selection lists, CLOSED only reports its status, and any other status sends no callback. The clearing path still sends CLOSED to compareClosedView.clear and everything else to compareOpenView.clear. The status failure in the compare flow still happens outside the try blocks, so errorView never sees it.

Tests should run fetchItems with an open, a closed and an unknown status, and check which listener receives a callback and that the loader is hidden afterwards. They should check that a failing selection request produces an empty list while a missing cache produces null. A closed-market comparison should confirm that each argument of compare reaches the right position. The clearing path should be covered for both branches, and a selection without an athlete id should never reach the repository.